When a user picks images from the system gallery, the requested maximum count is not enforced. The system picker lets them select any number of images, and all of them come back. Selection results should be capped at the maximum the caller asked for.

The image selection method takes a `maxCount` argument, but it only stores `compress` in a static field before firing an `ACTION_GET_CONTENT` intent. The picker itself probably cannot enforce a limit. When the result arrives, the handler walks every entry in `getClipData()` and adds each URI through `addMedia`. So a caller asking for, say, 1 or 9 images can still get back however many the user tapped. The avatar path passes 1, so it is affected too.

I'll mirror how `compress` is handled. A static `maxCount` defaults to `Integer.MAX_VALUE`, so nothing is capped unless a selection sets it, and the selection method assigns it. The clip-data loop then stops once `result.size()` reaches `maxCount`. I'm checking the result size rather than the index because `addMedia` may probably skip some URIs, and the cap should count what was actually added. The single-URI branch needs no cap. A test should select more items than the limit and expect exactly `maxCount` results, plus an under-limit case that keeps everything.